In the item edit dialog opened from the inventoried-item search, starting a decimal quantity by typing "." breaks the dialog, because a lone point is read as if it were already a number. Until digits follow, a lone "." should count as zero, so that tapping + gives 1 and the user can still go on to enter the real quantity.

The quantity field's text watcher and the +/− steppers pass the field's text straight to Double.parseDouble. Typing "." is the natural first keystroke for ".5", but parseDouble rejects a lone ".", so the watcher fails on that keystroke and the steppers fail when tapped. Empty text is already handled by writing "0", so "." is the remaining gap. I will treat exactly "." as 0 in the watcher and in both stepper listeners. I prefer this to catching NumberFormatException, which would quietly swallow other bad input, and to changing the input type, which would stop users from starting at the point. Any other dialog that parses this field the same way needs the same guard.

In the search flow test I will set the field to ".", press +, and check that it reads "1.0", which is how this dialog formats the value. Then I will set "4" and update, and the existing checks confirm the table row and the server line still come out right.